The albums-table row type is a Kotlin data class named Album, but the Java query code refers to the same row under a second name and builds it from Java. Today that second name does not exist. Java callers also have to go through getters instead of reading fields directly. I want both names to describe the same row. Code on either side should create and read it with plain field access. Equality, hashing and the printed form should stay what they are now, so existing comparisons, sets, maps and logs behave the same.

Album is currently a Kotlin data class with eleven properties: id, name, albumArtist, normalizedKey, groupKey, sortKey, songCount, coverSongUri, coverSongLastModified, year and updatedAt. The Java queries want to construct it under another name, AlbumRow, and read its fields. Kotlin has typealiases, but Java cannot see them, so an alias would not give the Java side a type it can name. Data classes are final and cannot be extended. My plan is to make Album an open regular class and add AlbumRow as a subclass that forwards all eleven constructor arguments. I will also mark each property with @JvmField so Java can read album.name rather than calling getName().

Dropping the data modifier means I lose the generated equals, hashCode, toString, componentN and copy. I will write equals, hashCode and toString by hand. equals compares all eleven fields and accepts any Album via an is-check, so an AlbumRow and an Album built from the same values compare equal. That matches the idea of one row with two names. hashCode hashes a list of the same eleven values, which keeps it consistent with equals. toString keeps the "Album(...)" format for both types, so existing log output does not change. copy and destructuring go away. Any Kotlin caller that uses album.copy(...) or destructures an Album will break, so I need to search the project for those uses and rewrite them. The Java call sites that currently use getters also have to switch to field access, because @JvmField removes the getters.

Tests should check a few things. An Album and an AlbumRow built with identical arguments must be equal in both directions and have the same hashCode. A difference in any single field, including nullable ones like albumArtist, coverSongUri or year, must make them unequal. toString must list every field in declaration order.